Opening an article from a feed or search always launches the newspaper reader on the article's issue. That breaks when the issue is not in the device's library. The reader has nothing to show. Such an issue should be ordered and downloaded first, and the reader should then open scrolled to the article. This lets readers reach articles from issues they haven't fetched yet.

`openArticle` today builds an Intent for `NewspaperView` and puts `article_id` on it. When `article.issue` is set, it also passes the issue's details. It never checks whether the device actually holds that issue. If the issue is missing from the library, the reader starts with nothing local to load, so the article can't appear. The existing newspaper-open path already knows how to order, download and then open an issue. It takes a `NewspaperInfo` built from a cid, an issue date and an article id. So I'll reuse it rather than adding download logic here.

Before starting the activity, I look the issue up by id in the device info. If `findIssue` returns null, I fill a `NewspaperInfo` from the issue's cid and date and the article id, hand it to `NewspaperOpenHelper.openNewspaper`, and return. The router's activity gets cast to `BaseActivity` for that call. I'm not sure what the two boolean arguments mean; I'll pass false and true and check their meaning in the helper. Articles with no issue, and issues already in the library, keep the direct Intent path. A test should pin down that tapping an article whose issue isn't downloaded ends in the reader on that issue and article.